The shared view helper class lacks a few static operations other UI code expects. It cannot show a view fully opaque when a flag is set, hide it when the flag is clear, or set a view's foreground under a second entry point. Without these, callers cannot toggle visibility or foreground through it.

Today the helper class is a set of small static wrappers. setForeground(Drawable, View, int) just calls setForeground on the view and ignores the trailing int, and bringToFront follows the same pattern. Some callers probably expect a foreground helper under a different name with the same shape. I will add it as a plain alias that does the same thing and leave setForeground as it is, so existing callers keep working. I also need a show/hide pair that takes a view, an int flag and an int id. The id goes unused, like the trailing ints elsewhere in the class.

Despite the names, neither helper actually animates. The show helper acts only when the flag is non-zero: it sets alpha to 1.0 and visibility to VISIBLE. Resetting alpha matters because a view left faded would otherwise reappear invisible. The hide helper acts only when the flag is zero and sets GONE. Each one leaves the view untouched in the opposite case, so the two are meant to be used together. A test should check each helper in both flag states, including that nothing changes in the no-op case. The callers that need these still need a look.